The save test for the skin edit screen only passes when Robolectric runs with native graphics, because it decodes the saved PNG and checks one pixel's colour. That makes it depend on the native graphics runtime for what is really a "did it save" check. I want it to run in the default graphics mode, still confirming that the skin was written, where it went, and that the activity returned OK.

Right now SavingSkinEditActivityTest is annotated with @GraphicsMode(NATIVE) and reads the stored file back with BitmapFactory.decodeFile. It then expects 0xFF11AA33 at (5, 5). Pixel-exact decoding probably needs the native mode, and that is the only reason the annotation is there. What the test actually cares about is that the edit flow persisted a LocalSkinEntity, wrote real bytes to its path, and set RESULT_OK. Pixel correctness of the encoder belongs elsewhere. UseMCPEActivityTest still decodes and compares a pixel, and it reads the bytes itself and uses decodeByteArray.

So I am dropping the GraphicsMode annotation and its import, along with the BitmapFactory import. In place of the pixel check I am adding two assertions on a java.io.File: the saved file must have a length greater than 0, and saved.getPath() must start with app.getFilesDir().getPath(). Together they pin that something was written and that it landed in app-private storage rather than some other directory. The RESULT_OK check stays as it is. ExportToGalleryTest gets the same treatment: no native mode, and a non-empty-file check in place of its pixel assertion.